The Gson converter in the forked Retrofit is named GsonConverterFactory2, and that odd name is repeated across every client in the codebase that builds Retrofit with JSON support. We want it to carry the conventional GsonConverterFactory name everywhere, so callers and readers find it under the name Retrofit users expect.

Right now DefaultConverterFactory holds a private GsonConverterFactory2 built with create() and uses it to handle every non-String body as JSON. Many other clients reference the same class, either by import or by fully qualified name, through both create() and createWithGson(...): HornServiceController, ShareRedirectClient, ShortUrlServiceFactory, ConverterFactoryHelper, NetClient, several RetrofitFactory and RetrofitClient classes, and a dev test-env client. The trailing "2" is unclear and adds nothing. So I am renaming the class itself, along with its static factories' return types and its private constructor, and updating every reference, rather than keeping a subclass or alias under the old name.

The behavior stays exactly the same. create() still delegates to createWithGson(new Gson()), and the null-Gson check still runs in the constructor. Only names change. In this file that means the import, the field type and the class named in its create() call. Anything else still using the old name, such as further modules or ProGuard rules, needs a look, because it will stop compiling or resolving. A build that compiles all modules should be enough verification, together with an existing converter round-trip test now pointing at GsonConverterFactory.